The floating-widget service has built up small pieces of dead or noisy code. There are redundant casts, a fully qualified class name where the short name works, local variables that only copy a parameter or are never read, a display size that is queried and then ignored, and a string that is set to empty and then overwritten at once. None of this changes behaviour, but it clutters the service, draws IDE and lint warnings, and makes the screenshot and drag code harder to read. The service should be cleaned up with its runtime behaviour left exactly as it is.

Right now onCreate casts the notification service to android.app.NotificationManager with the full package name and calls getSystemService through an explicit this. The remove-area positioning casts an expression that is already int, (szWindow.x minus the view width) divided by 2, back to int. resetPosition copies x_cord_now into x_cord only to pass it on. moveToLeft reads szWindow.x into a final x that nothing uses. The capture path calls display.getRealSize into a Point that is never read, because width and height come from metrics.widthPixels and heightPixels. saveImage sets imageName to an empty string and then assigns it again on the next statement.

All of this can go with no change in meaning. I'll use the short NotificationManager name, which is probably already imported since the field type uses it, but I need to check. I'll drop the int cast, because integer division already truncates. resetPosition can pass x_cord_now straight to moveToLeft and moveToRight. The unused x in moveToLeft goes, and so does the getRealSize call, which only filled an ignored Point. imageName becomes a single declaration with its initializer. I'm keeping these as pure cleanups and not rewriting the capture logic to use real size, because that would change the bitmap dimensions.

One thing to watch: once the getRealSize Point is gone, Point may have no other users in this file. If so, its import becomes unused and should be removed. I also need to confirm moveToRight doesn't rely on a similar local I might be tempted to drop. The same kind of cleanup applies elsewhere, for example the unused Point in PunchNotificationListener, redundant findViewById casts, and locals that are declared and then assigned separately.

There's no new behaviour to test. A check should confirm that the widget still snaps left when the x coordinate is at or below half the window width and right otherwise. It should also confirm that the remove view is still centred horizontally and that saved screenshot names still follow prefix, timestamp, dot, format. A clean build with fewer warnings is the main signal.